When a user opens a material from the material category screen and applies it on its detail or preview screen, the choice goes nowhere. The category screen stays open and its own opener never learns which material to use. Applying should close the category screen and hand the applied material back to whoever opened it.

MaterialCategoryActivity hosts the category fragment in R.id.fl_material_category, and cards in that list start detail screens for a result. A sticker card, for example, starts MaterialStickerDetailActivity. That detail screen sets a result carrying "apply_new_material_id" when the user taps Apply. The activity has no onActivityResult override, so the result reaches it and stops there. I'll override onActivityResult, call super first so the fragment still gets its dispatch, and then check whether the returned intent carries "apply_new_material_id". If it does, I copy the resultCode and intent through setResult and finish the screen.

Checking the extra instead of a specific request code or RESULT_OK keeps this generic across detail and preview screens. The extra may be a String from the sticker detail, so I pass the intent on unchanged rather than reading the value. A null intent, such as a plain back press, leaves the screen open. The test should open a sticker detail, apply it, feed the result back, and assert that the category activity's result is RESULT_OK with id "201" and that it is finishing.